Across the streaming code, rendition and packet type checks compare against bare numbers like 9 and 8 to mean video and audio. This makes the intent hard to read and easy to get wrong. The checks should refer to named content-type values instead, and behavior should stay the same.

In the live San Jose index, the loop over renditions keeps only entries where getType() equals 9 and isWowzaAudioOnly() is false. It then reads each one's name and total bitrate. Nothing at that spot says that 9 means video. The same literal, and 8 for audio, appears in many other places: the Cupertino and Smooth Streaming playlists, VHost, ApplicationInstance, the DVR packet holder, and the repeater receiver. In the DVR packet holder, the AAC codec value 10 is also a bare number. I'd rather point all of these at IVHost.CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO than add a local constant in each class, because one shared definition keeps everyone in agreement.

In this file, that means importing IVHost and swapping the literal for the named value. The constant should equal 9, so behavior should not change. I still need to check its actual value. A test should confirm that the live index still lists video renditions, skips audio-only ones, and produces the same output as before.